getStockListOfProduct on the stock DAO is supposed to return a product's stock rows, but it returns at most one arbitrary row, even when the product has several. Callers that need every stock row for a product get incomplete data. It should return all matching rows.

Right now getStockListOfProduct runs "SELECT * FROM MST_Stock where productID = ? LIMIT 1". The method's name and its List return type both promise every stock row for the product. Because of LIMIT 1, a product with several stock rows yields a single-element list. With no ORDER BY, which row comes back is undefined. The fix is to drop LIMIT 1 so the query returns every row whose productID matches. I am not adding an ORDER BY here. That would change behaviour beyond the bug, and nothing says what order callers expect. So the comment should say the order is unspecified.

The binding of lngAppProductID and the empty-list result for an unknown product stay the same. Callers that may have relied on getting a single row, for example by reading index 0, probably need a look. They now receive more elements and should not assume the list has one. A test should insert several stock rows for one productID plus a row for another product. It should assert that all rows for the first product come back, that none from the other product appear, and that an unknown ID gives an empty list.